The data-binding classes for the credit detail list items call the generic inflate helper on ViewDataBinding, which the current data-binding library no longer uses for generated bindings. The static inflate factories should work against the library version in use, so that these layouts inflate correctly again.

Right now both static inflate overloads in ItemCreditDetailBinding call ViewDataBinding.inflate, passing the inflater, R.layout.item_credit_detail, the root, the attach flag and the component. One overload takes an explicit root and attach flag. The deprecated one passes null and false. The library's generated code now goes through inflateInternal, which takes the same arguments. So the only fix needed is to change the method name at both call sites. I keep the generic type argument, the layout id and the argument order exactly as they are, and I leave the public signatures and the @Deprecated marker alone, so callers are unaffected.

ItemCreditUseDetailBinding has the same two call sites, so it gets the same change. I should also search for other binding classes still calling the old helper. That search probably covers the rest of the project as well. To test it, I'd inflate each layout through both overloads and check two things: a non-null binding comes back, and it attaches to the root only when attachToRoot is true.